The central runtime holder is named `MeshRuntime`, but it no longer serves only as a mesh runtime. It also hands out the database, preferences, settings store, app context and link control. Rename it so the name fits its role as the app's shared container, and update every caller.

In this compose function, the contact picker reaches the database through `MeshRuntime.getDatabase().contactDao().observeAll()`. It also reads `MeshRuntime.INSTANCE` into a local named `runtime`. Other code uses the same object for prefs, appContext, stopLink, settings, flows and init. That breadth is why the "mesh runtime" name misleads. I am renaming the type to `AppContainer` in the same package. Here that means the import, the local's declared type, and the static database call. The observed flow and its empty-list initial value stay exactly as they are. I leave the local named `runtime` for now. Other files keep locals called `meshRuntime`, and renaming locals is a separate cleanup.

This is a pure rename. Every file that imports or fully qualifies `app.backup.MeshRuntime` has to switch together, or the build breaks. That includes the continuation classes with `owner` fields and the receivers. Nothing should change at runtime. A compile check plus the existing picker behaviour is enough: the contact list should still populate and update live while the picker is open.